The callback that adapters fire when a signed-out user taps something is named `onRefresh2`. That name says nothing about what the call means. Every host that implements it just opens the login screen. The interface doc comments even describe it as "refreshing a list", which is wrong. Anyone reading an adapter like the home shortcut grid has to go look up the implementation to find out that a tap leads to login. The callback needs a name that says it asks for a login, and the doc comments that describe it should say the same.

Today the shortcut grid adapter's click handler switches on the tile position. For cases 0 through 7 it checks `UserSession.getInstance().isLoggedIn()` first. When the user is signed out it calls `listener.onRefresh2()` and returns before starting any activity, such as `RunningNoteActivity`, `FlyStarHomeActivity`, `WishingHomeActivity`, `CauseReportActivity`, `CreateQBookActivity` or `HumanMainActivity`. The class comment repeats the name `onRefresh2`. The hosts I know of all implement it the same way, by calling `LoginActivity.start`: `HomeFragment`, `ReportListFragment` and the LookBack 2019, 2020 and 2021 activities. So the only problem is the name. The meaning of the callback is already "login is needed". Both `SelectCallback` and `ListCallback` declare it, and their doc comments call it a refresh.

I am renaming it to `onLoginRequired` and leaving the behaviour alone. I could add a new method and keep `onRefresh2` as a deprecated alias. That would keep two names for the same thing, and because both are interfaces, every implementer would have to implement both. The set of implementers is small and lives inside the project, so a clean rename is simpler. In this file that means changing each of the eight logged-out branches and the class comment. The interface declarations, their doc comments and every caller and implementer change together: the deep report, mini grid, energy/tarot and top user info adapters, and `HomeFragment`'s own direct calls. I still need to check the rest of the project for remaining `onRefresh2` references, including anonymous implementations, and for any class that implements both interfaces. One method now satisfies both, just as it did before.

The logged-out guard and its early return stay the same, so nothing new needs covering. A test should confirm that tapping any tile while signed out calls `onLoginRequired` exactly once and starts no activity. While signed in, the tile should start its activity and not call the login callback.